The candidate header cell in the home adapter cannot be read or maintained. It extends and implements list-cell types with unclear names like a_2, b_2 and t. It calls null checks as l.a, l.b and l.c, reads the holder's view through a(), fetches colours through a.h.a.a_2.a, and overrides callbacks named a, b and c. It also imports CandidateDetailViewModel from a package where the model no longer lives. The cell should build against the list library's named API, the Kotlin runtime and AndroidX, and bind, highlight and button behaviour must stay exactly as it is.

Today CandidateHeaderItem extends com.jaychang.srv.c.a_2 and implements com.jaychang.srv.t. It keeps its holder as a com.jaychang.srv.c.b_2. Every helper reads views by assigning that holder to a g.a.a.a_2 local and calling a() on it. It asserts non-null with l.a, checks found views with l.b and checks parameters with l.c. The overrides are a, b and c. Nothing in those names says what they do, and they don't match the cell library's named API or the Kotlin runtime that the sibling cells are moving to. CandidateListHeaderItem, NotificationDetailCell and HomeAssetsListCell are getting the same treatment, so leaving this one on the old names would leave it stranded.

The mapping follows from how each name is used. The class extending a_2 with an item in its constructor is SimpleCell. The holder type is SimpleViewHolder. t, given that the cell answers content-equality and payload questions, is Updatable. The int method returning R.layout.item_candidate_header is getLayoutRes. The bind method taking holder, position, context and payload is onBindViewHolder. The boolean comparison is areContentsTheSame and the payload producer is getChangePayload. a() on the cell is getItem(). a() on the container is getContainerView(), and the local becomes a kotlinx.android.extensions.LayoutContainer, which SimpleViewHolder probably implements. The three checks become Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter, keeping their message strings. The colour lookup becomes ContextCompat.getColor. CandidateDetailViewModel is now imported from app.candidate.model.

I'm renaming in place rather than rewriting the cell in Kotlin, as HomeAssetsListCell is written, or collapsing the repeated fetch-and-check blocks into a helper. Either would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping each statement one-for-one means I can compare old and new side by side and trust that nothing moved. The ordering also matters: onBindViewHolder stores the holder in viewHolder before any helper runs, because bindButtons, bindDetails and bindFromItem all read through that field. getViewHolder returns null until the first bind.

Behaviour I must keep is subtle. bindButtons sets both enabled and clickable in each branch, so a recycled holder never keeps the previous candidate's unvote state. The old unvote listener is left attached and is only blocked by being made unclickable and disabled. bindDetails and bindFromItem set the unvote alpha to 1.0f or 0.3f from canUnvote(). Both are wrapped in try/catch that logs via Logger. The boolean comparison still returns false unconditionally, so every update re-binds.

What else needs a look: the Object-typed bridges areContentsTheSame(Object) and getChangePayload(Object) still call a(...) and b(...) in their bodies. Once the typed overloads are renamed, those calls have to resolve to areContentsTheSame and getChangePayload, or the class won't compile. The same applies to the part of onBindViewHolder not covered here and to the sibling header cell, which calls c(payloads) and a(). I also need to confirm that Updatable and SimpleCell really declare these method names. I need to make sure every other importer of CandidateDetailViewModel follows the package move, and that the build has the AndroidX core and Kotlin Android extensions dependencies.

A test should bind the cell with a model where canUnvote() is true and then false on the same holder. It should assert that btnUnvote's enabled, clickable and alpha states flip each time. It should check that a CandidateDetailViewModel payload refreshes the text fields and status colour. It should also check that areContentsTheSame returns false and getChangePayload returns the new item unchanged.